When the order-record request finishes after its fragment has been detached (for example, the user already left the screen), the listener still tries to start the login flow. It should do nothing in that case, so login only opens for a fragment that is still on screen.

Today OrderRecordRequestListener sends every outcome except status "1" to startLogin(). That covers any other status, a null reply and an error. The class comment even lists a detached fragment as one more path to login. startLogin() sets the finish-on-resume flag through OrderRecordListFragment.setFinishOnResume and then launches LoginDialogActivity with request code 102. If the reply arrives after the fragment is detached, launching an activity for a result from that fragment will probably fail, or it will pop a login dialog the user no longer expects.

I am putting one isAdded() guard at the top of startLogin() rather than in each caller. That way every route into login, including the error callback, is covered at once. The finish flag is also not set on a fragment that is gone. The class comment has to be updated to say detached means no login. Whether the success branch that builds the pages needs a similar check still needs a look. A test should deliver a non-"1" status, a null reply and an error to a detached fragment. It should confirm no login starts and the flag stays unset, and that an attached fragment still gets sent to login.